The scan, search and stock-in screens keep their list adapters in static fields. Adapters that hold a context then outlive their screen, and the list refresh may go to a stale adapter. Separately, cancelling a barcode scan is treated as a successful result. Both need fixing.

In ActivityScan the adapter is declared static, so one AdapterScanItem is shared across instances and kept alive after the activity is destroyed. An adapter normally holds a context, so that context is retained too. The message handler calls notifyDataSetChanged on that static field. It already gets an activity reference, probably from a weak reference, so the right fix is to make adapter an instance field and reach it through activity.adapter. The existing null check stays in place. I leave scanList static for now, since the handler fills it directly. ActivitySearch and ActivityStockIn follow the same pattern and get the same treatment.

Second, onActivityResult only checks that parseActivityResult returns non-null. When the user cancels the scan, getContents() is null, yet the code goes on as though it read a barcode. So the condition also has to require non-null contents. A test should cancel a scan and expect no success hint and no lookup, then rotate or recreate the screen and check the list still refreshes.